The tests that open the Mine tab call performClick() on the tab indicator directly. That skips the touch path a real finger takes through the tab bar, so a tab that only reacts to real taps could still pass. Tab switches in these tests should go through an actual tap on the view.

Today this test, like many others, finds the "tab_mine" indicator with findViewWithTag on the decor view and calls performClick() on it. That fires the click listener directly. It never dispatches a touch through the window, so hit-testing, the tab widget's own touch handling and selection state are not exercised. MobileLoginTest already has a private tap(View) helper. It works out the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. I will move that helper into MainScreenTest as a shared static method rather than copy it into every test class.

The change in this file is small: swap the performClick() on the tab indicator for MainScreenTest.tap(...), written fully qualified to match the other references in this file. The settings_view click stays a performClick(). The same swap goes into the other tests that switch tabs. MainScreenTest should check that a tap actually switches tabs and updates isSelected() on the tab indicator.